The text holders that screens fill from the APA repository use property names that have drifted away from what each text actually is. Examples are generic names like validationLabel1/2/3 and names like defineYourPassword that read like sentences. The password screen and the other use cases should expose these texts under consistent, descriptive names, so the screens and their bindings are easier to read and maintain.

In the password init use case, initializeTexts builds PasswordFields by looking up each APA key in apaRepository. The keys are DEFINE_PASSWORD, ENTER_PASSWORD, PASSWORD_PLACEHOLDER, VALIDATION_LABEL1 to 3, RECOVER_PASSWORD and CREATE_ACCOUNT, plus a terms text whose key depends on whether getPortalPrivacyUrl() passes isValidString. The lookups are correct. Only the parameter names are poor: validationLabel1 to 3 say nothing about which rule they describe. I am renaming the fields to names used elsewhere: headingTextDefinePassword, headingTextEnterPassword, placeHolderText, upperCaseLowerCaseLabel, numberLabel, lengthLabel, recovery and termsAndConditions. createAccount keeps its name. I keep the same pairing of keys to labels: label 1 is upper/lower case, label 2 is numbers, label 3 is length.

I could instead add aliases and keep the old names. That would leave two vocabularies, so a straight rename is cleaner. The same rename runs through NewPasswordFields, RecoverFields, EditPlaylistFields, AddToPlaylistFields, ErrorDialogFields, PromoterCodeFields and the delete-account fields. The data classes themselves have to change. So does every place that reads these properties, probably layouts, view models and existing tests, and those still need a look. Tests should check that each renamed field still carries the text for its original key, including both branches of the privacy-URL condition.